The trading analysis screen wires its trade-password-error push to an observer class named `j_2`. From that name nobody can tell what the class does. It should have a descriptive name so that this wiring and any other use of the class read clearly at a glance. Behaviour must not change.

Right now TradingAnalysisFragment subscribes to the "PUSH_TRADE_ACCOUNT_PASSWORD_ERROR" event on LiveEventBusCore, bound to viewLifecycleOwner. It passes `j_2(vAccountInfo, 3)` as the observer. The class's doc comment says kind 3 means a pushed trade password error, and its onChanged just calls showConnectFailed on the TradingAccountInfoView. So the class is a password-error observer that marks the account header as failed to connect. The name `j_2` hides all of that, which makes the fragment hard to follow.

I'll rename the class to TradePasswordErrorObserver, keeping its package androidx.biometric, its constructor and its body exactly as they are. Then I'll update this fragment's import and call site. Moving it into a better package is a separate concern, and I'm leaving it alone to keep the change minimal. Other references to `j_2` elsewhere in the project probably exist and will need the same update, so I'll search for them. There's no behaviour to test beyond the build compiling. The existing flow, where a pushed event shows the reconnect state, should still work.